In the store hub, choosing 切换店铺 and tapping a branch of the chain does not reliably switch the hub to that branch. The list screen returns successfully, but the hub keeps showing the store it had. Opening the hub again should also keep showing the chosen branch and not go back to the head store. For a head store's user who has just saved headMerchantId, both should hold: the hub shows the branch right after the switch, and a fresh hub does too. A merchant managing several stores needs this to work in the right one.

UnineBussinessListActivity lists the chain's stores through getALLStoresAccount. On a tap it calls changeStore. On success it replaces App.user with the returned store user, saves that under "user_a", and then calls setResult(RESULT_OK) with no intent before it finishes. The hub's onActivityResult is supposed to reload the shop from there. It probably only acts when the data intent is non-null, the usual guard in this kind of handler. So a bare RESULT_OK falls through, and the hub keeps its old shop name. That still needs a look in StoreShopActivity to confirm.

The smallest fix that fits the contract is to return RESULT_OK with an empty Intent. I'd rather do that than loosen the hub's null check, because other callers of onActivityResult may rely on it. The list screen's class comment should say that the intent is what lets the hub load the store. Other files probably need changes too. The second half of the requirement is about a fresh hub after the switch, which may read headMerchantId or the persisted user in a way that pulls it back to the head store. I'll check how the hub picks the store it loads when the head-store id is saved, so the saved "user_a" wins after a switch.

The test should follow the real flow rather than call the hub's methods directly. It logs in as merchant01 and saves headMerchantId as "201", the way LoginActivity leaves it for a head store's user. Then it clicks ass_changeshop and takes the started intent. It builds UnineBussinessListActivity from that intent and reaches the ListView inside the MyPullToRefreshView. It waits for three rows and performs an item click on row 2, offsetting the position by the header count because the pull-to-refresh list adds headers. That offset is easy to get wrong. It waits for the list screen to finish, then feeds its result code and result intent back to the hub through receiveResult. That last step is exactly the hand-off that breaks today.

The test pins two things down. First, that bf_shopname becomes 示例便利店滨江店 in the same hub. Second, that a newly built hub also settles on 示例便利店滨江店. Both are waited on, not asserted at once, since loading goes through the test backend. The row and rows helpers from Screens, along with App, ListView, MyPullToRefreshView and the list activity, need importing in the test.